The class in `core` that runs the third-banner load, covering the TopOn banner and the SDK's own image, is named `FileSaveUtil`. The name suggests a file-saving helper. Anyone reading the banner adapters or the MREC loader is misled about what it does and what its nested callback is for. It should carry a name that says it is the third-banner load task.

`FileSaveUtil` extends `AdLoadTask`. Its own doc comment calls it the third banner task, which loads the slot's sources at posX x posY. Its nested `BannerCallback` is what `BannerAdBase.loadBanner` takes. In this MREC loader, `Relay` implements `FileSaveUtil.BannerCallback`, so it can be handed straight to banner-style adapters such as `ImageAdSession`. The name has nothing to do with the behaviour. That is the whole problem; the logic is fine.

I'm renaming the class to `ThirdBannerAdTask` rather than adding a wrapper or an alias type. Nothing outside the project is likely to depend on the old name, and a second type would keep the confusion alive. Every reference has to move together: the class and its constructor, the `loadBanner` signature in `BannerAdBase`, `BannerAdLoader`, `ImageAdSession`, and the construction and cast in `ThirdBannerAd` along with its comment. Here only the import and the `implements` clause on `Relay` change. The nested callback keeps its name and methods, so `Relay`'s overrides stay valid. There is no behaviour to test; a full compile plus the existing banner and MREC load paths are enough to confirm nothing else still names the old class.